The non-PPN click listener on the affiliated hospital screen refers to the activity's type popup and location list under names that no longer match the activity, so the build breaks. It should compile again and behave exactly as before.

Today onClick sets activity.ppnCode to "NonPPN" and dismisses activity.typePopup. It then posts a Runnable with a 100 ms delay that reads activity.locationStrings into a local and calls showHospitalsOnMap("popUp"). The activity probably exposes these two fields as popup and locationStr now. The sibling PPN listener is being pointed at those same names, so I align this listener with it rather than adding aliases back on the activity.

The fix is purely a rename at the two use sites. The ordering stays as it is: ppnCode is set first, then the popup is dismissed, then the map is redrawn after the delay. The local locations is still never used. I leave it alone to keep this a rename only. A check should confirm that both listeners compile against the activity, and that tapping the non-PPN option still closes the popup and redraws the map with ppnCode set to "NonPPN".